Text lookups in the import/export settings flow still go through ModuleAppConfig's separate appContext reference, while the rest of the app is converging on one shared application reference for strings. These lookups should resolve through that shared reference, so that all UI text comes from a single source. The user should see exactly the same messages, titles and choices.

Today this click listener reads its strings through ModuleAppConfig.appContext.getString. It does this for three things: the alert shown when no file manager can handle the export intent (the ActivityNotFoundException branch), the two entries of the import chooser, and the chooser's title. The same pattern appears in BoxLoginHandler, CopyPasteDeleteBinder, ViewerClickListener, ImportExportDialogs and DispatchTask3. I am moving every one of these to ModuleAppConfig.instance so there is one reference to reason about. I could keep appContext as an alias, but then two fields could drift or only one might be initialised. The appContext field is probably going away, and if so any call site left behind stops compiling. The other changed files and the ones not listed still need a sweep for leftover uses.

Behaviour should stay the same. The same resource IDs are used, the zip-file entry stays first (index 0) and the deprecated backup-folder entry second, and the chooser stays non-cancelable. One edge case needs checking: ModuleAppConfig.instance must already be set before any settings dialog can open, which is probably done at application start. A test should confirm that the import chooser shows the expected title and the two entries in that order. It should also confirm that a missing file manager still produces the please_enable_file_manager_to_access_data alert rather than a crash.